In the invoice number screen, the interstitial ad reference is kept after the ad has been shown, so a later call tries to show the same used ad again. When the screen is closed, the banner ad and the pending upgrade work are left running. Used ads should be released, and the screen should leave nothing running once it is gone.

Right now showInterstitialAd calls interstitialAd.show(this) and keeps the reference. Every later call passes the null check and shows an ad object that can only be shown once. Clearing the field right after show makes the null check mean "nothing loaded yet", and the existing "wasn't ready yet" log covers that case. The next ad comes from the next load, so I still need to look at whether something reloads after dismissal. Otherwise the first interstitial would be the only one.

onDestroy currently only calls super.onDestroy(), so bannerAdView and upgradeTask outlive the activity. I'll cancel upgradeTask and destroy bannerAdView there, null-checking each because either may never have been created. That could happen if the screen is destroyed early or ads are off. A test should pin down that a second showInterstitialAd call before a reload takes the log branch. It should also check that destroying the activity cancels the task and destroys the banner.